The district manager review test only checks one thing: the spinner choice on the first page of a task appears in the manager's expanded review list. It never checks typed answers from later pages of the questionnaire. It also never checks that answers stay with their own task when the same employee has more than one task. A manager could see missing or mixed-up answers and the test would still pass. I want the test to cover typed answers from other pages and a second task for the same person.

The test registers an admin, a manager promoted to sub-admin, and one employee, Ali, with a single assigned task. It opens that task in ViewPager3Activity, sets the spinner on page 0 to index 2 and idles the main looper. It then signs in as the manager, checks the group colours, expands group 0 and asserts that the spinner in the first child view reads "Unplanned". It reaches that child view through an inline getExpandableListAdapter().getChildView call. Nothing else in the review is checked.

I will keep Ali in a variable and give him two tasks. The first is a decoy: I open it and type "Broken door" into severeEdtTv on page 32. The second is the task I check. I assign it after the decoy, since newest tasks are probably listed first and this one should be the one the review opens. On the checked task I set the spinner as before, type "12" into totalStaffEdtTv on page 2 and "Leaking roof" into severeEdtTv on page 32. I set these before the existing looper idle, which probably lets pending saves finish.

On the review side the field ids are different: totalStaffEdt and severeEdt, not the form's ...EdtTv ids. Page 32 maps to review group 20, not group 32, so the assertion has to use that index. With three groups now read, I will move the child-view lookup into a small static helper that takes the group index. The test should pin down "12" in group 2 and "Leaking roof" in group 20. Expecting "Leaking roof" rather than the decoy's "Broken door" proves the review does not pick up another task's answer for the same field.